When the group edit form opens without a create organization cached by the list page, the permission check calls Long.parseLong on a missing or blank value and fails. Instead it should fall back to the user's current organization, so the form works when opened some other way.

Right now the permission check passes Long.parseLong(useOrg) to PermissionServiceHelper.checkPermission and treats a result of 0 as no permission. useOrg is the create organization that the list page caches. If the form is opened from somewhere other than that list page, or the cache entry is empty, useOrg is probably blank or null. Long.parseLong then throws a NumberFormatException, and the check never returns a real answer. Since this method treats 0 as no permission, a safe fallback matters more than a hard failure.

I'll check useOrg with StringUtils.isNotBlank. If it is blank, I'll use RequestContext.get().getOrgId(), which is the same context already used for the user id. This keeps the cached organization as the first choice and only falls back when nothing usable is cached. I also need to check that StringUtils is imported in this file, and update the comment so it describes the fallback. Tests should cover three cases: a cached org id is still used, a null useOrg falls back to the current org, and a whitespace-only useOrg also falls back.